Callers of the like/dislike views and the photo pager adapter still go through Java-style setter methods such as setLikeCounter, setItem and setPictureClickListener. These components should expose their state as ordinary Kotlin properties, so call sites read idiomatically and stay consistent with the rest of the Kotlin code.

Right now UrbanObjectItemView pushes counts into lvLike and lvDislike by calling setLikeCounter, while isActive on the same views is already set as a property. UrbanObjectInfoView does the same in showLikeState and configures its pager adapter through setItem and setPictureClickListener. Because of this mix, the same view is driven two different ways. I plan to turn the like counter, the adapter's item and its picture click listener into Kotlin var properties, with the view refresh moved into their setters. Every call site then becomes a plain assignment. I prefer this over adding property wrappers next to the old setters, because two paths to the same state would drift apart.

Behaviour has to stay the same. The null-likes branch still resets both counters to 0 and clears isActive. Inside the adapter's apply block, the listener assignment needs this.pictureClickListener, since the local parameter has the same name. Other callers of the old setters probably exist, and I need to find them and convert them too. A test should check that assigning likeCounter updates the shown count, and that the adapter still delivers picture clicks.